Importable configurations fetched from remote help sites come back from XML broken: element names are probably empty and nested elements never appear as children. Lookups by element name, such as finding an archive or its child elements, then fail for remote importables. Names and nesting must match the XML.

ConfigurationSerializer builds ConfigElem objects in startElement. It names each element from SAX's localName, which is probably empty because the parser is likely not namespace-aware. For a nested element it calls ConfigElem.addElem(kids, child), which returns a longer copy of the array, but it only assigns that copy to the local kids. The parent's own children array never changes, so the tree comes out flat.

I'll name elements from qName. Unlike localName, it does not depend on the parser's namespace settings, and this XML probably uses no prefixes. Turning on namespace awareness in the parser factory would also work, but that touches other code and brings no benefit. For the children, I'll pass addElem's result to parent.setChildren. addElem can't grow the array in place, since arrays have a fixed length. The push and pop handling stays as it is, though the endElement logic still needs a look. A test should parse nested XML and check the root's name, the count and order of its children, getChildren(name) filtering, and that grandchildren are attached.